On the new payment screen, tapping the caption that should expand or collapse the payment details does nothing. The terms link does open its web page, but through a one-off handler on this screen that copies what the shared billing click handling is meant to do. I want the caption tap to flip the details open and shut. The terms link should keep opening the same page, with the same title, address and storm-mode flag. Both should go through the same click handling the other billing screens now use, so behaviour stays consistent.

Right now `onCreate` binds only the terms link (`errorText`), the submit button and the password watcher. `errorText` gets an inline lambda that starts `WebviewActivity` with `activity_title`, `webview_url` and `isStormMode` (defaulting to false) as extras. `captionText` gets no listener, because the comment says the details toggle (`ClickHandler2(5)`) still waits for the members its kind calls. That wait is now over. In `ClickHandler2`, kind 5 is no longer stubbed with `NotBuilt`. It casts the target to `NewPaymentActivity` and its `viewModel` to `PaymentPresenter` (aliased as `NewPaymentViewModel`). It flips `expanded` and calls `notifyPropertyChanged(331)`, and it does nothing when the view model is null.

I could add another lambda for the caption. Instead I'm wiring `captionText` to `ClickHandler2(5, this)` and `errorText` to `ClickActionListener2(5, this)`. `BillingSummaryFragment` and `AutoPayActivity` are moving their stop-gaps onto the merged classes the same way, and this keeps each click's behaviour in one place. The catch is `ClickActionListener2` kind 5: I still need to check that it builds the same intent as the lambda. That means the same string resources for the title and URL, and carrying `isStormMode` through from this activity's intent. If it doesn't, the terms link regresses. The stop-gap comment should shrink to list only what still waits, and the Kotlin file needs imports for both listener classes.

Tests should pin down a few things. Two caption taps should return `expanded` to where it started, and each tap should fire property change 331. A null view model should not crash. The terms tap should produce a `WebviewActivity` intent with the expected title, URL and storm-mode value, both with and without the flag on the launching intent.